Local variables across several files have unclear or odd names: a cast result in the click listener record is called `recommendedItem2` with no matching first one, and elsewhere there are `sth`, `s`, `p` and `tmpText`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the record `UtilsClickListener`, case 1 casts `first` to `RecommendedItem.RecommendedItemData` and stores it as `recommendedItem2`. It casts `second` to a `Context` and starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from `packageId`. There is no other recommended item in that scope, so the "2" suffix suggests a second value that does not exist. I rename it to `recommendedItem` and update its one use when the URI is built. Because the variable is local to its case block, the new name cannot clash with a local in case 0. I leave the casts as they are, so a mismatched pair still throws ClassCastException, as the comment there says.

The same clean-up covers other files. Examples are `wv_cast` and `edf_cast` in `ClickListener`, `sth` in `TrackingApplication`, `s`/`str` in `TextUtils`, and `lLLTitle` in `WrappedView`. Each rename is local or a parameter name, so no call sites change. No new tests are needed. The existing click and formatting behaviour should stay the same, and the build should compile.